The head-line repository (topicZan, getUserHeadLineInfo, getUserHeadLineList, deleteHeadLine, the image upload and publishHeadLine) no longer lines up with the shared Rx configuration helper in its base class. The networking layer now uses plain rx.Observable and retrofit2.Response throughout, and the module needs to build against it. Each of these methods should keep its public signature, still return an Observable of Response of its payload, and still get the standard Rx configuration, so that callers of the head-line features see no change in behaviour.

Every repository method here pulls a Retrofit interface from NewsAPI.getInstance and pipes the call through compose(this.<X>defaultRxConfig()). Each method returns Observable<Response<Payload>>, but the explicit type witness names only the payload: Void, User, List<MBlog> or HeadLinePictureModel. That only worked while defaultRxConfig took the payload type and wrapped it in a response type itself. The rest of the codebase is moving to standard RxJava and Retrofit types, for example applySchedulers in the auth activity, which is a plain <T> Observable.Transformer<T, T>. So the helper probably now takes the full emitted type, and I still need to confirm that in BaseRepository. If it does, every witness in this file names the wrong type and the compose calls will not compile.

The smallest fix is to make each witness the whole emitted type: Response<Void>, Response<User>, Response<List<MBlog>>, Response<HeadLinePictureModel>. I could instead drop the witnesses and let inference handle them. But compose in a chain like this often does not infer well on older toolchains, and the account activities still cast findViewById results, which suggests such a toolchain. Keeping explicit witnesses is more predictable. The nested List<MBlog> case needs the closing brackets right. The Void cases need nothing special, because Void stays inside Response. The return types and request arguments stay as they are.

Other repositories that extend the same base class probably use the same pattern and need the same change. That still needs a look, along with anything else that calls defaultRxConfig. A test should check that each method compiles and returns an Observable that emits the Retrofit Response object unchanged, including status and body, with whatever threading the helper applies. An error response, such as a failed delete, should still reach the subscriber as before.